The home jobs tests show that looking an agency up by its code finds it and lists it as "审核中", but nothing shows that searching by name does the same. A teacher types part of an agency's name, picks the area, and expects the agency to come back. Please pin down that a partial name such as "阳光", searched in the area "市辖区 东城区", returns exactly one matching agency on the results page.

Today this test drives the by-code search through AccessionSearchAgenciesWithCodeActivity. It starts the result activity from the intent that search fires, waits for row 0's add_agencies text and checks "审核中". The plain search screen, AccessionSearchAgenciesActivity, is never started, so a broken name-and-area query, or an intent missing its extras, would go unnoticed. The other path the home flow offers is untested.

I mean to reuse the same pattern at the end of the existing test rather than write a new one. That keeps the state the earlier steps build up, which the name search probably depends on. I build the search activity, set "阳光" in et_name and write "市辖区 东城区" straight into tv_address instead of opening the area picker, which the test does not need. Then I click tv_compile and feed shadowOf(byName).getNextStartedActivity() into AccessionSearchAgenciesResultActivity. Whether tv_address text is really what the query reads, and not some stored area code, still needs a look in the activity. If it only reads a code, setting the text would not be enough.

The results load asynchronously, so I wait until rv_agencies has an adapter whose getItemCount is exactly 1, then assert it. Counting exactly one, not just "at least one", shows the partial match narrows the list, not returns everything. A null adapter must not trip the wait, so the condition checks it before counting. The backing fixture probably needs a matching agency in that area; I still have to confirm that.